On the login screen, when the phone-state permission has not been granted yet, tapping WeChat login brings up the system permission prompt, but allowing it does nothing: WeChat is never asked and the user stays on the login form. The login should carry on to WeChat once the permission is granted. A restored login screen should also keep working without stacking a second copy of the login form.

Today LoginActivity hides its own form and adds a fresh MixedLoginFragment to android.R.id.content on every onCreate. That fragment runs WeChat login, but the permission request probably goes through PermissionUtils with the activity, so the result comes back to LoginActivity's onRequestPermissionsResult. The activity does not override that method, so nothing hands the result to the fragment, and the WeChat step that should follow the grant never runs. I pass the result on by overriding onRequestPermissionsResult in LoginActivity: it calls super, then forwards to mixedFragment. I keep the request where it is rather than making the fragment ask for itself, because PermissionUtils probably serves other screens too. Forwarding to a field means the field has to point at the fragment that is actually showing. After a restore, the fragment manager brings the old MixedLoginFragment back, and a new one would be added on top of it. So I first look it up with findFragmentById on android.R.id.content, and I only create and add a new one when that lookup returns null.

The existing test for WeChat login binding a phone has to exercise this path. It should deny READ_PHONE_STATE, then tap agree and WeChat login. After that it should take the last requested permission from the activity's shadow, dismiss the started permission screen, grant the permission, and deliver a granted result through onRequestPermissionsResult. Only then does it answer as WeChat and expect PhoneVerifyActivity to follow. This pins down that a granted result actually continues the login.